SoundPlayer opens an asset file descriptor for each of its three sounds when it loads them and never closes any of them. Every time a player is created, those descriptors leak. Also, after the player is released, the playable sound IDs it remembered from earlier loads are still set. I want the descriptors closed once loading is done, and no stale playable IDs left after release.

Right now the constructor calls soundPool.load(context.getAssets().openFd(...), 1) inline for beep_start.wav, beep_end.wav and great.mp3. The AssetFileDescriptor from openFd is never kept, so it is never closed. As I understand it, SoundPool takes its own handle to the file during load, so I can close the descriptor right after load returns. I'll add a small helper that opens the descriptor, passes it to load, and closes it in a finally block, then returns the load ID. It still throws IOException, so the existing catch keeps its behaviour. An open failure still skips the remaining loads, as the existing comment says. A try-with-resources would also work, but only if AssetFileDescriptor is AutoCloseable at the app's minimum API level, which I'd need to check. The explicit finally avoids that question.

In release, the pool is nulled, but startSoundId, endSoundId and greatSoundId keep their values. Those are the IDs the comment describes as becoming playable once loading finishes, probably set in onLoadComplete. I'll reset all three to 0, the same "never plays" state a failed load leaves. I still need to check that the play paths treat 0 as not ready and don't touch soundPool after release. A test should confirm each sound still becomes playable after its load completes, and that all three IDs are 0 after release.